The message handler works out whether a page of news is valid from `msg.arg2` using a redundant ternary that yields `true`/`false` from an expression that is already boolean. It is noisy and gets flagged by lint. The flag should come straight from the comparison, with unchanged behaviour.

In `TagMessageHandler`, two message branches compute `valid` as `msg.arg2 == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. It reads like someone expected a different mapping, and static analysis reports it as a simplifiable conditional. Assigning `msg.arg2 == 1` directly gives the same value for every input: 1 still means valid, and 0, negatives or any other value still mean not valid. The size check on `msg.arg1` and the null check on `msg.obj` stay as they are.

I keep the parentheses so the assignment still looks like the neighbouring code. I don't switch to something like `arg2 != 0`, because that would treat values other than 0 and 1 differently. The same pattern probably appears in other handlers, which are worth a quick pass. Behaviour doesn't change, so a test only needs to confirm that arg2 of 1 is treated as valid and 0 and 2 are not.